Several variables in the audio list screen have names that do not say what they hold, which makes the file slow to read and easy to misread. The prefix detected on a scanned song's path has a cryptic name. The dialog labels for file type and path are named as if they showed something else. The trimmed output file name for format conversion is named like a widget. The spinner adapters carry bare numbered names. I want these renamed to describe their contents, with no change to what the screen does.

This activity repeats the same path-matching logic in four places: three click handlers and one helper further down. Each copy walks `origanal_data_main`. For each entry not yet flagged, it finds the first prefix from `path_array` that the entry's path contains and stores it in `indexr`. If that prefix differs from the one recorded for the user's picked path, and neither is empty, it rewrites `locaion1` to use the entry's prefix, then compares the two paths for equality. The name `indexr` says nothing about holding "the storage prefix of the list entry's path". Next to `user_selected_path_index` it reads as a typo. I'll rename it to `list_path_index` in all four copies so the pair reads symmetrically: one prefix for the user's path, one for the list path.

The file info dialog has a similar problem. The `TextView` bound to `dialog_file_type` is called `latest`, and the one bound to `dialog_file_path` is called `pathPic`. Neither name matches what the view shows. I'll rename them to `type` and `pathText`. The `setText` calls keep the same "Type: " and "Path: " strings, so what the user sees does not change.

The field `textview` holds the name the user typed for the converted file. It is trimmed, checked for being empty, checked for a leading '.', checked with `cheakFileExist`, and then sent to the service as the "title" extra in both the overwrite branch and the normal branch. Calling a String `textview` invites confusion with the `filename` EditText it comes from, so it becomes `output_name`. It is a package-private field, not private, so I still need to search the project for any other class that reads `textview` on this activity. Since nothing else is being edited, I expect there are none. In the conversion dialog, `adp1`, `adp3` and `adp4` become `formate_adapter`, `sample_rate_adapter` and `use_as_adapter`, matching the spinners they are set on. The `formate` spelling stays so the names match the existing `formate_spinner` and `formate_list`.

The code itself suggests a bigger cleanup: the four matching blocks are nearly identical and could be folded into one helper. I'm deliberately not doing that here. The blocks differ in what they do on a match (start an activity, add to `merge_song_data`, show `apply_mixing`, assign `s_list`), and in whether the picked path's prefix search breaks or lets the last match win. Merging them would be a behavioral refactor that needs its own review. A pure rename stays mechanical and easy to check line by line. For the same reason I'm leaving every condition, loop and comparison exactly as it is; only identifiers change.

The edge cases are about scope, not logic. Each renamed local lives inside its own handler or method block, so the new names must not collide with anything already in scope. `type` is an ordinary Java identifier, and nothing named `type` or `pathText` appears in that dialog method. Comments that describe the old variables are written in terms of behavior ("the picked path", "the scanned entry") rather than names, so they stay accurate without edits.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, behavior should be identical. Picking "/sdcard/Music/a.mp3" while the list holds "/storage/emulated/0/Music/a.mp3" should still match, as the existing comment describes. A whitespace-only output name should still show the empty-name toast. The conversion service should still receive the trimmed name under "title". The info dialog should show the same Title, Size, Type and Path lines as before.